In the file list row content, the current row's entry is held in a local named `it`. That name reads like an implicit lambda parameter. It is also used inside several lambdas in the same function, including the info icon's click handler and the tap handler, so it is easy to misread which value is meant. Rename it to something descriptive without changing behaviour. This is part of a wider naming cleanup.

The function takes `index`, reads `items[index]` into a local called `it`, and uses that value for `isDir`, the subtitle (the folder label or `humanSize` of the size), the title, and the callbacks `onNavigate`, `onPick` and `onLongPress`. Several of those uses sit inside lambdas: the clickable modifier on the info icon, the `onClick` closure and the `onInfo` closure. None of those lambdas declares a parameter, so `it` currently resolves to the local. Still, a reader has to stop and check that. If someone later adds a single-parameter lambda there, its implicit `it` would shadow the local without any warning. I'll rename the local to `item`. That matches the `items` list it comes from and removes the ambiguity.

This is a pure rename inside one function. Indexing into `items` still throws if the index is out of range, and directories still skip reading the size and get no info action. Every read of the old local has to move, including the ones inside the closures. If one were missed it would either fail to compile or bind to a lambda's implicit parameter, so I'll check each closure. No new test is needed. Existing UI tests, if any, should pass unchanged, and it is probably worth confirming that folder rows still navigate and file rows still pick.